On the oil card handling screen, taking a photo of a card side with the camera can fail. While the camera app is open, the system may destroy the activity. When it comes back, the screen no longer knows which side (front or back) was being shot or where the photo was written, so the picture is lost or goes to the wrong side. The screen should keep that state across recreation.

The activity tracks the pending capture in plain fields: isFrontSelected, photoDir (a File) and photoFileName. These are probably set just before launching the camera intent, and read in the result handler to find the image and assign it. Those fields live only in the instance. If the process or activity is killed while the camera is in front, they come back as defaults. The result then points at nothing, or at the wrong side.

I'll persist them in onSaveInstanceState and read them back in onRestoreInstanceState. That restore runs before onActivityResult delivers the photo, so the fields are ready when the result arrives. photoDir is stored as its path string and rebuilt as a File, and it may be null, so I guard both ways. isFrontSelected defaults to true on restore; I still need to confirm that true is the field's initial value. A test should use "don't keep activities", capture on the back side, and check that the image lands on the back.